The alarm screen does not load its alarm list through AlarmListCallback. The callback does not fit the non-null ResultCallback<Any> contract that the other result callbacks around it now follow. It also has a few statements that do not build against AlarmFragment as it stands. I want the callback brought into line and used for the alarm_config query, so the alarm list loads, updates and refreshes again.

AlarmListCallback implements ResultCallback<Any?> with onSuccess(data: Any?), while SaveResultCallback in the fragment moves to ResultCallback<Any>. I will narrow both the type argument and the onSuccess parameter to non-null Any. The existing rule stays in place: a payload that is not a list counts as empty and clears the local alarms. In the repeat-type mapping there is a bare AlarmRepeatFormatter expression statement that does nothing, so I will drop it; the cycle-to-AlarmRepeatType mapping is unaffected. The call f.withNextRing(current) becomes AlarmFragment.withNextRing(current), since withNextRing probably lives on the companion rather than on the instance; I still need to check that. In the same way, f.refreshEmptyState() probably no longer exists on the fragment, so inside the changed-alarms block I will call f.refreshList() instead.

Outside this class, AlarmFragment has to pass AlarmListCallback(this) to querySettingInfo in place of AlarmLoadCallback. alarmRepository becomes internal, which should still work because the callback is internal too. A test should check three things. A non-list payload clears the alarms. An alarm with nextRingAtMillis <= 0 gets a computed next ring. Expired alarms are sent to the device with opType 3. Finally, hideLoading should run on both the error path and the success path.